The repositories and jobs cast their store to a home-grown EntityStore wrapper, and it is imported from several different packages. The per-entity store should use ObjectBox's own Box type everywhere instead. That way every query, getAll and put call goes to one consistent, real API and not through an inconsistent wrapper.

Right now NoteQuery casts noteRepository.boxStore to EntityStore and calls query() on it in both branches of its invokeSuspend. Branch 0 filters on NoteEntityMeta.id and the default branch filters on NoteEntityMeta.bookId with the same $id. The other query classes and jobs use the same wrapper, but its import comes from app.storage, store or storage depending on the file. That is the real problem: there is no single type behind the store, and callers like NoteTagFinder and EntityTableCleaner get a box from boxFor. In ObjectBox, boxFor already returns io.objectbox.Box. I'll switch the casts and imports to Box rather than unify the wrapper packages, since Box already gives query, getAll and put.

The query bodies stay as they are. The id versus bookId distinction in NoteQuery is untouched, so callers of the default branch still need to pass a book id. Other files move with this, including the shared DataRepository base now under app.data, which gets a box field. A test should check that both NoteQuery branches return the same rows as before when run against a real Box.